The base fragment's helper methods have names that don't match their behavior. For example, requestMenu actually animates the coming layout changes, and requestRefresh hides the keyboard. This misleads anyone reading the fragments that call them. The helpers should be named for what they really do, with no change in behavior.

In BaseFragment, the doc comments tell the true story. requestMenu asks the base activity to animate the coming layout changes, and requestRefresh asks it to hide the keyboard. requestBack hides a bottom panel, and requestClose forwards a close request. The names say something else entirely. In this settings fragment, onCheckedChanged and updateDayListVisibility both call super.requestMenu() just before toggling visibility. So the call really means "animate what follows," not "open a menu." I'm renaming requestMenu to applyDefaultTransition. That makes these call sites read as what they do, and it fits the comment placement. Only the names change. Each method body, and each call's position before the toggle work, stays as it is.

Because this is a rename on a shared base class, every subclass caller has to move in step, or the build breaks. That includes the help, reminder, widget, trash and edit fragments. Any overrides, or callers in files I haven't checked, still need a look. A test only needs to confirm that the layout transition still fires on these toggles, exactly as before.